The start-up test only confirms that the fragment is resumed, the first page loaded is the find page, and the box service is started. It does not check that the real application object is in use or that the activity actually reached the resumed state. Without that, a misconfigured harness or a stalled lifecycle could slip through unnoticed.

Today startShowsFindPageAndStartsBoxService calls start() and then asserts fragment.isResumed(), that RecordingWebView.urls begins with Constant.FIND, and that the next started service is the box service. Nothing pins down which Application class the test runs under. The new download tests call SampleApplicationLike.getDaoSession() directly, so they probably rely on that application being the one installed. If the test setup silently fell back to a plain Application, this start test would still pass, and the failures would only show up later and far from their cause.

I'm adding two assertions right after start(). The first checks that activity.getApplication() is a SampleApplicationLike. The second checks that activity.getLifecycle().getCurrentState() equals Lifecycle.State.RESUMED. A resumed fragment alone does not prove the activity finished its lifecycle. That needs imports for android.arch.lifecycle.Lifecycle and SampleApplicationLike. The existing checks stay as they are.